The HeyTap room's gift panel component no longer lines up with the pieces it depends on, so it cannot be built and the panel cannot be opened or used. The privilege core, the gift core's combo cache, the event binder and the gift description component each present a different shape from what the panel assumes. I want the panel brought back into agreement with those interfaces so that opening the gift bead shows the panel and picking a paid gift sends it to the anchor. Gifting is a core interaction in the room, so this needs to work again without any change to how it behaves.

The panel reaches into several collaborators. On the privilege tab it reads the current privilege selection through the `userPrivilegeInfo` property syntax on the `IUserPrivilegeCore` instance. The paid-gift path and `sendPaidGift` build a `LinkedHashMap` typed `MutableMap<String, Any>` and pass it to `mGiftCore.setExtendCacheForCombo`. The sniper binder field is declared as a raw `EventBinder`, and `giftDescriptionComponent` is declared and built as `GiftDescriptionComponent<HeyTapGiftComponent>`. Probably each of those no longer matches its definition. The privilege core likely exposes `getUserPrivilegeInfo()` as a plain function, not a Kotlin property. The combo cache probably takes string values only. The binder likely needs the host type as a parameter, and the description component probably has no type parameter.

I'll fix this at the call sites and leave the interfaces alone, since other callers probably rely on them. For the privilege tab I'll call `getUserPrivilegeInfo()` directly. The extend maps become `MutableMap<String, String>`, which is only safe if nothing puts a non-string value into them. I still need to check each `put` on `sendGiftExtend`, including in the prepaid branch where `price` is computed. The binder becomes `EventBinder<HeyTapGiftComponent>`. The description component loses its type argument. The null check on the privilege info stays, so a missing privilege still sends nothing. Nothing else in the send flow should change.

The gift manager (`Middleware2OPGiftMgr`) gains getters and JvmName accessors for the recorders and gift lists. The panel uses `mGiftSelectRecorder?.recordSendPosition()` through its `instances` singleton, so that call has to resolve against the new accessors. A test should open a room, post the open-gift event and find the panel by its tag. It should then check the pager's page count, pick a paid gift and assert that the send request carries the right type, count and anchor id. After each run it should clear the gift config and recorder state so tests don't leak into one another.